The reader tracks the current PDF page in a shared field called `AppConfig.scaleFactor`. That name suggests a zoom multiplier, not a page number. Anyone reading the page-turn, seek-bar, bookmark, note or sharing code has to learn that "scale factor" means "which page is open." `AppConfig.zoomLevel` and `AppConfig.fontIndex` are misleading in the same way: they actually hold the page container's width and height. I want these fields to have names that say what they hold, so the reader code can be read and changed without that translation. Behaviour must stay exactly as it is.

In this gesture listener, `AppConfig.scaleFactor` is treated purely as a one-based page index. A fling raises or lowers it depending on direction and language, and so does a tap in the outer quarter of the screen. Each change is bounded: it is only raised while it is below `activity.pages.size()` and only lowered while it is above 1. After a change, the reader view is hidden, the loader is shown, a `PdfLoadTask` is started, and the bookmark icon is refreshed with the value. At the end of the fling handler, `pageSeekBar.setProgress` receives it. Nothing here scales anything, so the name is simply wrong for what the field does.

The same holds elsewhere. `PdfLoadTask` builds the path `<filepath>/<n>.pdf` from the field. `BookmarkTouchListener` inserts and deletes bookmarks by it. `PageSeekBarListener` assigns it from the progress. The note code compares it against the saved "addnotepage" value. The Facebook and Twitter posts divide it by the page count to get a percentage. `onBackPressed` resets it to 1. Two neighbouring fields have the same problem. In `PdfLoadTask`, `AppConfig.zoomLevel` and `AppConfig.fontIndex` receive `pageContainer.getWidth()` and `getHeight()` when the orientation is 1.

I am choosing a plain rename: `pdfPageNumber` for the page, and `pageContainerWidth` and `pageContainerHeight` for the dimensions. I considered two alternatives. One is adding comments next to each use. Another is keeping the old field and adding a getter with a clearer name. Both leave the misleading identifier in every expression, and the getter route creates two ways to reach the same state. This is a static field with only a handful of readers and writers, so renaming it and every use in one step is cheap. It also leaves no alias to drift out of sync.

Because this is a rename, behaviour must not move at all. I keep every comparison as it is: `< activity.pages.size()` before incrementing and `> 1` before decrementing. Those bounds keep the page within 1 to the page count, so a fling or tap at either end still does nothing. The seek bar listener's skip of progress 0 stays as well. I have to be thorough: any use I miss will fail to compile once the declaration in `AppConfig` is renamed, which is useful. The exception is a string or comment that mentions the old name, which the compiler will not catch. Comments in `PdfLoadTask`, `BookmarkTouchListener` and `ReloadDialogClickListener` mention the field by name, so I update those too. Any other code that reads `zoomLevel` or `fontIndex` still needs a look to confirm it means the container size before I rename it.

Beyond this file, the `AppConfig` declarations change, along with every caller listed above. Callers I have not listed probably exist outside the reader classes and should be found by searching the project. This is a static field, not a stored setting, so there is probably no persisted data tied to the name. That is still worth checking in case something serialises `AppConfig` by reflection.

A test should pin down that navigation is unchanged. A forward fling or tap on the last page leaves the page number at the page count, and a backward one on page 1 leaves it at 1. In both layout directions, a forward turn loads `<filepath>/<n+1>.pdf` and updates the bookmark icon and seek bar to the new page. Setting the seek bar to a nonzero value selects that page. Pressing back resets it to 1. The shared reading percentage for page 5 of 20 should still come out as "25.0".